In Tool_Image_to_PDF, the parameters NoTiff and TotalTiff on Add_Image are capitalised, unlike Java convention, and their names do not say what they hold. They should be renamed to describe the TIFF page index and the page count, so the title logic reads clearly.

Add_Image takes the current TIFF page number and the total page count of the current TIFF file. It uses them only when building the caption. If the count is greater than 1, it splits m_ImageTitles[cntFile] into s1 and s2 around the extension, then inserts "_" plus the page number between them. The names NoTiff and TotalTiff start with a capital letter, so they look like types or constants. "No" also reads as a negation rather than "number". I'm renaming them to tiffPage and tiffPageCount. This matches the other naming cleanups going in alongside this one.

This is a rename of parameters only, so behaviour stays identical. Java calls are positional, so callers need no changes. The one real risk is a missed reference inside the method body. I'll check that both uses in the title block are updated and that the class still compiles. A caption test on a multi-page TIFF, checking the "_N" suffix, would confirm nothing shifted.